The history-screen coroutine job that refreshes the record count is built on the project's own copies of Kotlin's continuation, suspend-lambda, coroutine-marker and property-reference types, not on the real Kotlin standard library ones. The surrounding view models and sibling jobs are moving to the genuine kotlin and kotlinx.coroutines types. While this job keeps the in-house copies, it cannot pass its continuation to, or be driven by, code built on the real types. I want it to use the standard library types with unchanged behaviour: same states, same emission to the adapter, same preference read.

Right now HistoryCountUpdateJob extends app.coroutine.ContinuationImpl and implements app.function.Function3. It passes app.continuation.Continuation2 around, compares against app.coroutine.CoroutineSingletons for suspension, and builds its one KProperty entry with app.jvm.PropertyReference registered through app.jvm.ClassRegistry. In invokeSuspend it walks the usual label state machine. Label 0 casts pendingValue to TextValue, sets label to 1 and emits into the view model's adapter, returning early if that call suspends. Label 1 calls CoroutineUtils.throwOnFailure on the result. Any other label throws IllegalStateException. After that it reads a GlucoseUnit-defaulted preference through AppContext.

The trouble is that these are parallel type hierarchies. Continuation2 is not kotlin.coroutines.Continuation, so nothing built on the real coroutine machinery can hand this job a continuation or accept it as one. BloodSugarHistoryViewModel is switching to kotlinx.coroutines Dispatchers, BuildersKt and the real Flow/FlowKt. HistoryLoadJob and HistoryLoadInnerJob are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl in the same pass. If this job stays on the shim types it becomes the odd one out, and launches that mix the two would not line up.

I'll do a straight type swap rather than write adapters between the shim and real types. Adapters would keep two hierarchies alive, and the sibling jobs already set the pattern of a direct replacement. Continuation2 becomes Continuation, and the shim ContinuationImpl, DebugMetadata, Function3 and CoroutineSingletons become their kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.coroutines.intrinsics counterparts. PropertyReference becomes PropertyReference1Impl with the same owner class and two string arguments. ClassRegistry.INSTANCE becomes Reflection.INSTANCE. KProperty moves to kotlin.reflect. The string helper call moves from StringDecoder to DebugLog.decodeString, as it does in the sibling files. I pass the same literal arguments and don't touch their values.

The casts need care. The constructor still calls super with arity 2 and the wrapped continuation. create still builds a fresh job, copies result into pendingValue and returns it double-cast to Continuation<UnitValue>. invoke still calls create and then invokeSuspend with UnitValue.INSTANCE. The odd generic bound Continuation<? super HistoryCountUpdateJob> on the constructor stays as it is. I'm only renaming the type, not reworking the signatures. The comparison against the suspended marker must now use the real CoroutineSingletons so that a suspension returned by the adapter's emit is recognised. Whether BaseListAdapter.emit already takes the real Continuation still needs a look, because the cast inside the emit call depends on it.

Other parts have to move together. BloodSugarHistoryViewModel, HistoryLoadJob and HistoryLoadInnerJob are the ones I know about. Any remaining users of the app.continuation, app.coroutine, app.function, app.jvm and app.reflect shims, and of StringDecoder, probably need the same treatment, or the build ends up with mismatched continuation types at call sites. Once nothing references those shim packages they can probably be deleted, but I'll check that before removing anything.

A test should pin down the state machine against the real types. Starting at label 0 with a TextValue, the job must emit that value to the adapter and set label to 1. It must return the real COROUTINE_SUSPENDED marker when the emit suspends. Label 1 must go through throwOnFailure, and any other label must throw IllegalStateException. create must copy the passed result into pendingValue on the new instance. The static kProperties array should hold a single PropertyReference1Impl owned by BloodSugarHistoryViewModel. Above all, the project has to compile with this job launched from the kotlinx.coroutines-based view model.